The eclipse map's line overlay still runs on our own overlay layer: its own host adapter, point type, tile-size and rectangle helpers, and projection calls whose names are unclear. The rest of the map screen is moving to stock osmdroid, so the line no longer fits alongside osmdroid markers and overlays. It should work as a normal osmdroid overlay on osmdroid geo points. Tapping a line should open the same info bubble the markers use, at the tapped spot. The app should also be able to make a line ignore taps, so they reach whatever lies underneath.

Today PolylineOverlay extends our own Overlay and is built from an OverlayHost, with a Context constructor that only wraps the context in a HostAdapter. It takes points as LatLonPoint and gets the wrap size from GeoMath.tileSize. It rotates the clip rectangle with GeoRects.rotateRect. It projects through Projection methods whose names (o, j, n) say nothing about what they do. Taps arrive through onSingleTap, and fireTap hands them to a listener it reads from this.listener, which probably comes from the base class.

The rest of the map is switching to osmdroid's own types. EclipseOSM now implements MapEventsReceiver and uses osmdroid Marker and GeoPoint. CrosshairOverlay extends osmdroid's Overlay, and MarkerStyle is a MarkerInfoWindow that can also show any OverlayWithIW by its title and snippet. A line built on the old base can't sit in the map's overlay list next to these, and it can't share their bubble. So the line has to become an osmdroid overlay.

I'll extend OverlayWithIW rather than plain osmdroid Overlay, because MarkerStyle needs an overlay with a title, a snippet and an info window to open on. The constructor becomes a plain Context one and the host type goes away. Points become GeoPoint, read with getLatitudeE6 and getLongitudeE6. The projection calls map to toPixelsFromProjected, getZoomLevel and toPixelsFromMercator. The wrap distance comes from TileSystem.MapSize, and the rotated clip bounds from GeometryMath.getBoundingBoxForRotatatedRectangle (osmdroid's spelling). draw has to become public to match osmdroid's signature. Tap handling moves to onSingleTapConfirmed, so a double tap that zooms doesn't also count as a line tap. The wrapping math (yt, y0, yn, ynp1), the geodesic interpolation and the pointCount bookkeeping stay as they are. Only the types and calls they sit on change.

The base class no longer supplies a listener, so the line declares its own. It takes the new TapListener shape: the line, the point, and x and y offsets. By default it opens the line's info window at the tapped point, and does nothing when getInfoWindow returns null, since lines without a bubble are normal. I'm also adding a clickable flag. When it's false, onSingleTapConfirmed returns false before any hit test, so the tap isn't consumed and falls through to the map's events receiver or other overlays. I'm adding a public id so callers can tell lines apart in a shared handler. The constructor still assigns title; I need to check that this now resolves to a field osmdroid's OverlayWithIW exposes and not something that came from the old base.

Some edge cases. fromPixels returns an IGeoPoint, and the cast to GeoPoint relies on osmdroid's implementation returning that concrete class. TileSystem.MapSize must give the same pixel span the old helper did, or the wrap shift is off by a factor at every zoom. Callers that constructed the line with an OverlayHost or passed LatLonPoint lists, in EclipseOSM and the options builder, must move to Context and GeoPoint. Anything that set the old inherited listener will probably need the new four-argument form.

Tests should pin a few things. A tap within stroke width of a segment is consumed and opens the bubble at the tapped point. The same tap with clickable false returns false. A line with no info window doesn't crash when tapped. In geodesic mode, a segment whose distanceTo is 250000 gets two interpolated points and one under 100000 gets none. Drawing at a rotated orientation and across the wrap boundary still produces a path.